Reading outgoing changesets (and commit info) from hg log output fails. The parser expects the record marker around every record, but the log style writes the marker only once before the first record and once after the last. So any listing with more than one changeset stops parsing. All records should be read correctly whatever their count.

Today the parser in HgOutgoingLog loops while it can consume RECORD_MARKER. Inside the loop it expects "commit", parses a LogEntry, then expects RECORD_MARKER again without consuming it. That assumes every record has its own marker. The style output actually has a single marker at the start and another at the end. After the first record, then, the next token is "commit", not the marker. The non-consuming expect probably throws there, or at best the loop mis-steps. A single record happens to work. Two or more do not. CommitInfoLoader carries the same loop and a similarly wrong comment, so it needs the same fix.

My plan is to consume the leading marker once, then read records while "commit" can be consumed. The loop ends naturally at the trailing marker. I keep the shape of the existing loop rather than change the style template, since other code probably relies on that template. Empty output yields an empty list. I also correct the RECORD_MARKER comments. Tests should cover zero, one, and several records, and check that every commit id comes back.